The custom text view that draws a drawable on each side reads its per-side drawables, widths and heights from XML attributes into arrays indexed by bare numbers 0 to 3. Nothing at those lines says which number means which side, so it is easy to put a value in the wrong slot or misread the code. This is part of a wider naming cleanup across the widgets. The side each slot stands for should be obvious wherever these arrays are filled. Rendering and attribute handling must stay exactly as they are today.

In the constructor, DrawableTextView pulls four drawables, four widths and four heights out of the TextDrawable styleable and stores them in drawables, drawableWidths and drawableHeights. Slot 0 is left, 1 is top, 2 is right and 3 is bottom. That matches the order Android uses for compound drawables. Still, the only thing tying a slot to a side is the attribute name on the right-hand side of each assignment. Every other place that reads these arrays has to know the same convention from memory.

The fix is to index the arrays by side name, LEFT, TOP, RIGHT and BOTTOM, in place of literals. I still need to check whether the class already declares these constants. If it does not, they should be private static final ints set to 0, 1, 2 and 3, so every slot keeps its current meaning. I prefer plain int constants to an enum or to four separate fields. The arrays and whatever loops iterate over them can then stay as they are, and the change is purely about readability. An enum would mean calling ordinal() everywhere or reworking the storage, which is more churn than this cleanup needs.

The mapping must not drift. Each constant has to equal the literal it replaces, or a drawable would quietly swap sides. The default of 0 for a missing width or height does not change, so a drawable without a declared size still gets empty bounds, as the existing comment says. drawableCenter and the recycle of the TypedArray are left as they are.

Other code in this class probably also indexes these arrays with literals: bounds setup, measuring, the centering logic and the hand-off to setCompoundDrawables. That still needs a look, and any literal there should switch to the same names so the convention holds everywhere. This fits the rest of the cleanup going in alongside it. Elsewhere, the condition variable in AgreementCheckBox becomes checkBoxSize, builder() on InputFilterAdapter.Builder becomes build() with its callers in LoginActivity and BindAccountActivity updated, ObserverButton gets clearer parameter and loop names, and AlphaButton's helper setters drop their "2" suffix.

A test should pin down that nothing changed in behavior. It should inflate the view with a distinct drawable and distinct width and height on each side and check that each one ends up in the compound drawable slot for its own side with the expected bounds. It should also check that a side given a drawable but no size still gets zero-size bounds.